The static member-injector helpers for MyAdsListFragment have method and parameter names that do not match the fields they set. injectExperimentHelper sets remoteConfig, injectDiscountDialogHost sets myAdsNavigation, injectChatIntents sets olxChatIntents, injectOwnerActions sets ownerActionsHelper, and injectMyAdsAccess sets premiumBannerCarouselHelper. Anyone wiring the fragment has to read each body to learn what it does, which makes mis-wiring easy and review slow. Each injector method, and its parameter, should be named after the field it assigns, the same way the other screens' injectors are being aligned. Behaviour must not change.

Each static method in MyAdsListFragmentMembersInjector already assigns one field of MyAdsListFragment directly. Several of them are named after the argument's type or some unrelated concept instead of the target field. For example, injectExperimentHelper takes an ExperimentHelper and stores it in remoteConfig, and injectMyAdsAccess stores a MyAdsAccess in premiumBannerCarouselHelper. The methods that already match, such as injectTracker, injectLocale and the dataCollectionUtils setter, show the intended convention. The mismatched ones are simply inconsistent.

I am renaming each mismatched method to "inject" plus the field name, giving injectRemoteConfig, injectMyAdsNavigation, injectOlxChatIntents, injectOwnerActionsHelper and injectPremiumBannerCarouselHelper. Each parameter gets the field's name too. Parameter types stay as they are, so a DiscountDialogHost still lands in myAdsNavigation and an OwnerActionsController in ownerActionsHelper. I could have renamed the fields to match the method names instead. That would ripple through the fragment's body and any other code that reads those fields, so renaming the injector side is the smaller, contained change. I could also have added clarifying comments and kept the names. Comments drift, though, and the other injectors being cleaned up alongside this one are dropping exactly that kind of explanatory comment.

Since these are public static methods, every caller that wires MyAdsListFragment has to switch to the new names. That is probably a Kotlin screen-scope interface similar to CiamLoginScreens, and I still need to search for all call sites. A type with the same name elsewhere could hide a missed call only if its signature happened to line up, which I don't expect. There is no behaviour to pin down beyond the assignments themselves. A useful test injects a distinct instance through each renamed method and asserts that the same object ends up in the matching field. Compilation of the callers is the main guard against a missed rename.